In `pixelsChanged()`, the local counter is named as if it tracked a maximum, but it only counts how many pixels differ from the prescan image in this frame. That misleads anyone tuning the laser detection or reading the return value. The counter's name should say what it actually holds.

Right now `pixelsChanged()` walks the video pixels and compares each pixel's brightness with the matching pixel in `prescanImage`. When the absolute difference is above `brightnessDiffThreshold`, it paints that pixel red in `changedImage` and increments `maxPixelsChanged`. Otherwise it copies the video pixel through. The counter is then returned. Nothing in the method takes a maximum: the variable starts at zero and is only ever incremented, so it is a plain count for this call. The "max" prefix suggests a cap or a running peak, and that could push a reader to misread how callers compare the result.

I'll rename it to `changedPixelCount` in every place it is used: the declaration, the increment inside the threshold branch, and the return. The variable is local, so no other code depends on its name, and the method signature and behaviour stay the same. A test could fix the returned value for a known pair of images to check that nothing changed.